The part-detail text field content no longer fits the shared form-field component and property model. The view model type is now generic, and the property state is a separate property type rather than the view model itself. The text field's parameter names have also changed. As a result, this composable does not match the API its siblings now use. It should build against the current model types and field parameters, so the part-detail screen keeps rendering and behaving as before.

Today PartDetailViewContent takes a plain FormFieldPropertyViewModel and a State<FormFieldPropertyViewModel> for the property. It then passes rightView, padding = true, hasHeaderPlaceholder and componentColors into the underlying text field. The shared model now makes FormFieldPropertyViewModel generic and moves the observed per-field state into FormFieldProperty. The sibling field builders for invoice detail and the other part-detail variants are switching to FormFieldPropertyViewModel<*> and State<FormFieldProperty<*>>, and to the renamed trailingIcon, showPlaceholder, inputFilters and colors arguments. This function needs the same treatment: import FormFieldProperty, star-project both types, and rename the arguments it forwards.

I use star projection rather than adding a type parameter to the composable. The function doesn't care about the value type, and callers in other files would otherwise need changes for no benefit. The padding argument has no counterpart in the other call sites' new argument lists, so I drop it rather than invent one. Whether spacing changes visibly still needs a look at the field's defaults. showHeaderPlaceholder maps straight onto showPlaceholder, with no inversion needed here, unlike the sibling that negates hidePlaceholder. Callers passing the property state probably need updating too. A test should check that the placeholder, trailing icon, error state and input filters still appear as before for a part-detail field.